Several screen tests read their expected texts from the string table while the app is still loading its language files in the background at startup. When the load hasn't finished, a screen and the test can end up with different texts, so these tests fail at random. They should wait until the strings are loaded before opening the screen, so they pass reliably.

Tests like theChannelSearchShowsItsForm build an activity straight away and compare a hint or title with strings.getString for some key. The client creation at app start loads the lng/ assets and picks a language asynchronously. So a screen set up before that finishes may show the raw key, while the test reads the resolved text later, or the other way round. The comparison then depends on timing. I'm adding a helper on AppTestSupport that waits, via the existing waitFor, until languageManager.getLanguageCode() is non-empty. I chose that check because it is the simplest sign that a language was picked. The Robolectric tests in this class call it before building the activity.

I'd rather not change the screens themselves. Open screens already get an announcement and set their texts again once the language loads. That covers the real app, but a test that reads once right after setup() can still race. The same call belongs in the other screen test classes that compare localized texts. A separate test should pin down the load itself: English is picked, a known key resolves, an unknown key returns the key, and a screen opened early shows English once the load completes.